The Room type converters for AliyunDownloadMediaInfo.Status write and read bare integers 0 through 6 in two separate switch statements. A comment already warns that these numbers must stay in step with the STORE_* constants, but nothing enforces it. One edit to one side could silently corrupt the download status stored in the database. The mapping should be defined once, so both directions always agree and the on-disk values stay stable.

Right now statusToIntValue maps Prepare through Error to the literals 1 through 6. Idle and anything else map to 0. fromIntValueToStatus reverses that with its own copy of the same literals, and any unrecognised value, such as 7 or -1, falls back to Idle. The class apparently already has STORE_* constants, since the comment in the reader refers to them. Neither switch uses them, though, so the constants, the writer and the reader are three copies of one table. The fix is to have both switches use STORE_PREPARE, STORE_WAIT, STORE_START, STORE_STOP, STORE_COMPLETE, STORE_ERROR and STORE_IDLE. The reader's warning comment can then be dropped, because the pairing is visible in the code. I keep switches rather than using the enum's ordinal(). Ordinals would tie stored data to declaration order in a type I don't control, and that order may not match these numbers.

For this to compile, the constants must be compile-time int constants, meaning static final with literal values, or the case labels won't accept them. I still need to confirm that their values are exactly 0 through 6 as today, so existing rows keep decoding the same way. The Idle/default fallback stays as it is. A test should round-trip every Status value, assert each constant's integer value so a renumbering fails loudly, and check that values like 7 and -1 read back as Idle.